Composable lambdas and callbacks such as SheetBody end by returning `j35.a`, a value whose name gives no hint of what it is. They should return the standard Kotlin `Unit` value instead, so readers can see plainly that these callbacks have no result.

SheetBody's `d` method returns `j35.a` on both exit paths. One is the early return after `composer.V()` when the skip check through `composer.S` fails. The other is the normal end after the page loop. What `j35.a` is stays unclear from the name. It is probably a singleton playing the role of Kotlin's Unit, since every callback interface here (`fi1`, `ph1`, `ai1`, `ei1`, `Function2`, `Function3`) returns it as a placeholder. I want the code to say that directly by returning `kotlin.Unit.INSTANCE`. I am not changing return types or adding a local helper, because the interfaces still return `Object`.

This has to happen everywhere, not only in this file. The related callback classes, from the `ph1` click actions to the `ai1` setters and the composable content classes, all need the same swap. Otherwise some call sites would see `j35.a` and others `Unit`. Before I rely on it, I still need to check that `j35.a` really is the same object as `kotlin.Unit.INSTANCE`, or that no caller compares against it by identity. Nothing else in SheetBody changes, including the skip check and the page loop. A test should confirm that both return paths now hand back `kotlin.Unit.INSTANCE`.